The emulator test helpers are missing two things. Tests cannot wait for a screen whose title matches exactly, because the existing wait matches on a substring of the title. Dismissing an alert also returns before the alert has left the display. This makes the new update, sync and import/export tests flaky or impossible to write.

Today `await` finds a screen whose text contains the given string. That is too loose when titles overlap. "Update" matches both "MobileKnox - Update" and other screens, and the import and export forms share words with the "Import/Export" chooser. So I want a helper that polls `current()` until its title equals the string exactly. It should use the same polling style: up to 200 tries with a 25 ms sleep. On timeout it fails with the title of what is shown, reusing `describe`. The title is compared with `title.equals`, so a screen without a title simply does not match.

The second issue is in `alert`. It waits for the alert and acts on `DISMISS_COMMAND`, but then returns at once. A following `shown`, `list` or `assertEquals(form, …)` can still see the alert. I'll poll while `current()` is still that alert, with the same bound. This loop should not fail on its own. Tests should check that after an alert the previous form is shown again, as the "File exists." case does.